The settings screen is written against cryptic, opaque names that nobody can read: the activity-result contracts are built from a numbered helper, the permission check and launcher calls go through one-letter methods, the action bar is a measurement-package type, and theme caches live on a utility class with made-up field names. Several imports also point at packages that other screens no longer use. The goal is for SettingActivity to use the standard AndroidX APIs and the project's shared helpers, matching the other activities. Behaviour must not change, and the code must become readable and maintainable.

SettingActivity works today, but almost every framework touchpoint is hidden behind a name that says nothing. Both result launchers are declared as c_2 and built from new c0_2(3) and new c0_2(2). requestLocation checks permissions through i0.g_2.a and starts the request with locationPermissionLauncher.a. onCreate calls p(toolbar) and i() and gets back a y3 whose C, y, x and A methods set up the bar. The back-press callback is registered through getOnBackPressedDispatcher().a. I can work out what each one means from how it is used, but the reader shouldn't have to.

The other screens are already being moved the same way. RingtoneActivity swaps c0_2(3) and c0_2(2) for StartActivityForResult and RequestPermission. MathSimpleActivity and RingtoneActivity swap p/i/y3 for setSupportActionBar, getSupportActionBar and ActionBar, with y→show, x(true)→setDisplayHomeAsUpEnabled(true) and C→setTitle. The new SetAlarmActivity uses ActivityResultLauncher<Intent> with StartActivityForResult, and takes its back icon from AlarmUtils.getBackIcon. So SettingActivity has to follow that mapping exactly. That means c0_2(3) becomes StartActivityForResult and c0_2(2) becomes RequestPermission, and keeping the index pairing matters. SettingResultHandler(this, 1) must stay on the permission launcher, because it receives a Boolean grant result and not an ActivityResult. For the bar, A is the one call the other files don't map directly. It takes the back drawable, so setHomeAsUpIndicator is the right choice. The dispatcher's a becomes addCallback, and i0.g_2.a becomes ContextCompat.checkSelfPermission.

I'll keep the permission logic exactly as it is. If neither fine nor coarse is granted, it requests fine only and returns before any ConnectivityManager work. Only the names change. The same goes for onResume-side theme handling. When lastSettingHash differs from the current theme colour, four cached theme values are cleared before recreate(). Those statics now live on AlarmUtils as default_color, textColor, surfaceColor and primaryColor, and I need to clear all four so nothing stale survives the rebuild. Since onCreate re-captures lastSettingHash, recreate still won't loop. I should confirm that this field mapping matches what AlarmUtils actually reads when it builds colours. If one is missed, the screen would come back in the old theme.

The imports follow from this. They now bring in ActivityResultLauncher, ActivityResultContracts, ActionBar and ContextCompat from AndroidX. AlarmHelper moves to app.alarm.prefs, the same path SetAlarmActivity uses. LocationPermissionListener moves to app.alarm.events, and DialogBuilder to the dialog package. ThemeResources is replaced by AlarmUtils. Some identifiers stay for now, namely f6_2, y_2 and ConsentInformation, and I'll leave them rather than widen the change. Both launchers stay as field initializers, because registration has to happen before STARTED. I'm declaring them with the raw ActivityResultLauncher type. That is looser than SetAlarmActivity's parameterised form, so launch gets an unchecked warning, but it compiles. I can tighten it later.

The edge cases are mostly about keeping ordering and types. setSupportActionBar must run before getSupportActionBar, and the null check on the action bar stays. The navigation click listener is still attached to the toolbar directly, so up-navigation keeps working even though the icon is set through the action bar and not on the toolbar.

For tests, I want to confirm three things. Launching settings without location permission should trigger exactly one fine-location request and no connectivity lookup. A denied result should reach handler index 1. Changing the theme colour should recreate the activity once, with the four AlarmUtils caches null at that moment, and not loop. I'll also check that the toolbar shows the settings title and the themed back arrow, and that the system back press still reaches the registered callback.